Several repository methods put a computed value into a local variable only to return it on the next line. This pattern appears in the length report details delete methods and in similar repo classes. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In LengthReportDetailsRepo, deleteDetailsForLengthReport and deleteNewDetailsForByLengthReportPKey each declare an int result. They assign it from db.delete on the writable database and then return it. Nothing else touches the variable, so it exists only to hold the value for one line. The fix is to return the db.delete call directly, keeping the same table, where clause and argument arrays. The second method still builds its argument with Long.toString on an int. That is odd but harmless, and I leave it as it is, since this is purely a cleanup.

The same pattern shows up in other repos: PackingListDetailRepo deletes, createTable and createIndexes string builders, LocationRepo's view and query builders, and the WL item repos. I'm cleaning those up together for consistency. Other repos probably contain more cases that still need a look. Nothing here changes behaviour. The existing tests for delete counts should keep passing unchanged, and they should confirm that the returned row counts are still the ones db.delete reports.